The handover flow currently reaches the rabbit layer through two places. The DTOs live under the app's handover2 package, and callers use a service entry point. Consolidate this so the DTOs live with the rabbit module and every caller goes through one model access point, and keep the code compiling.

Right now HandoverInitializeModelDefault imports HandoverInitializeDto and HandoverProtocolDto from app.handover2. It gets HandoverProtocolService.getInstance() and calls requestHandoverData. Any exception goes to Sentry and the method returns null, which callers read as a failed request. The rabbit implementation, HandoverRabbitModelDefault, is being moved onto the HandoverRabbitModel interface. Its initialize call becomes the override sendHandoverInitializeToRabbit, and the DTOs move to com.fs.handover_protocol.rabbit.dto. That leaves this file pointing at imports and a method that no longer exist.

So in this file I only swap the two DTO imports and switch to HandoverRabbitModel.getInstance().sendHandoverInitializeToRabbit(handoverInitializeDto). I keep the try/catch that returns null and sends to Sentry as it is. The underlying suspendCoroutine still resumes with null on a non-success reply and rethrows transport errors, so null still covers both failure kinds. The view models and the scenario model need the same rename. A test should check that a thrown exception still yields null and that a success returns the DTO.